The daily detail list for the seven-day forecast gets several things wrong. When the forecast is for a city in another time zone, the weekday headings and the Today/Tonight labels follow the phone's clock instead of the city's date. Each row's weather icon does not reflect that day's forecast. Max/min temperatures are always converted to Celsius, even when Fahrenheit is chosen. The metric real-feel shows a Fahrenheit number with a Celsius unit. Pressure in bar is rounded to a whole "1 bar". An expanded detail card can also reappear on other rows while scrolling. Each row should show its own correct values.

Dates first. In onBindViewHolder, convertDate turns the row's timestamp into "EEEE, MMM d", and convertDate1 formats new Date() as yyyy-MM-dd. Both use SimpleDateFormat with no zone set, so they follow the device zone. strdate, however, is the raw date text before 'T', which is the location's local date. For a New Delhi page viewed on a phone set to New York, the curDate comparison can pick the wrong row for Today/Tonight, and the weekday heading can slip a day. The timestamp already carries its offset after the 19-character "yyyy-MM-ddTHH:mm:ss" part. I will set both output formatters to "GMT" plus strCurrentDate.substring(19). That offset is already present on every row, so I don't need to look up the location's zone elsewhere. convertDate1 reads the strCurrentDate field, which is assigned from descData before the call, so the order works. DayDesc15Adapter has the same pair of methods and needs the same fix, plus updated comments.

The icon is a plain bug. The line calls getDay() and throws away the result, so `no` keeps whatever value it held before, and Glide loads that stale icon for every row. Assigning `no` from getDay().getIcon() fixes it.

Temperatures. finalTempMax and finalTempMin always go through convertFtoC, while the real-feel block below already branches on the "isFerenhit" preference. I will apply the same preference to max/min: show the forecast value directly for Fahrenheit, and convert otherwise. The old comment about intValue() truncating 89.6 assumed fractional input. As far as I can tell the forecast values are whole degrees, so the comment should describe that instead. In the metric branch of real-feel, mDegree takes the Fahrenheit maximum unconverted but is labelled with currConditionData's metric unit. That is a Fahrenheit number shown with a Celsius unit. I will convert it there with (F − 32) × 5 / 9f and round. Dividing by 9f keeps the fraction until Math.round, so 89 gives 32 rather than a truncated 31.

Pressure in bar. The value is metric hPa × 0.001, and Math.round of that collapses almost every realistic reading to 1, which makes the unit useless. I will round to three decimals, giving 1.013 for 1013. The psi and mmHg branches stay as they are.

The detail card. Only the first three positions offer the expandable card, but nothing resets its visibility on bind. A recycled holder that was expanded can therefore carry the open card onto another row, including rows that are not supposed to have one. Setting viewHolder.detail to GONE at the top of every bind fixes this. Any click handler that opens the card still runs after the reset.

For tests, the useful setup is the one where things diverge: a device default zone different from the forecast location's zone, with New Delhi and a second city such as Los Angeles both paged, so that per-page data and zones cannot mask each other. The tests should pin down that the row whose written date matches today at its own offset gets Today/Tonight and no other row does, and that headings match the weekday at that offset. They should also check that each row's icon comes from that day's icon number, that max/min appear unconverted with the Fahrenheit preference and converted without it, that metric real-feel is the converted value, that bar reads 1.013-style text, and that a scrolled-and-rebound row never shows a leftover open card.